The custom views in the components module, including the dates selector, don't line up with the base view class from the easymvvm library. They extend a base type under an unclear name and override binding and attribute hooks under names and shapes that don't match how the other views subclass it. They also reach colours, strings, dimensions and styleables through a separate ComponentResources indirection instead of the module's own resources. The views should subclass the library's binding view through its readable hooks and read their resources directly from the module. That makes them consistent, and their XML attributes and styling should work as declared.

Right now DatesSelectorView extends g_2<ThirteenViewBinding>, a base type whose name doesn't tell me what it is. It inflates its binding in an override called b(context). It exposes its styleable array by overriding a Kotlin property, `attributes`, whose getter returns ComponentResources.ComponentStyleables.DATES_SELECTOR_VIEW. The rest of the view goes through the same ComponentResources object. setupAttributes reads the two hint indices from ComponentStyleables, the stroke width comes from ComponentDimens.SELECTOR_STROKE_WIDTH, and the departure and return calendar titles come from ComponentStrings. The Default, Disabled and Error statuses are built from ComponentColors constants.

The underlying need is to get onto the library's BaseBindingView and its named hooks, createBinding and getAttributes. InputView already overrides getAttributes() as a function returning IntArray?. That suggests the base class declares a getter function, so a property override named `attributes` probably doesn't fit that contract. I'll align DatesSelectorView with the function form, `override fun getAttributes() = R.styleable.DatesSelectorView`, and rename b to createBinding. The same move is needed in PricesSelectorView, CheckBoxView and InputView, which all extend g_2 today. Doing one view in isolation would leave the module half-migrated.

For resources, I'm dropping the ComponentResources layer and reading com.zaldenia.components.R directly. The alternative the code suggests is to keep ComponentResources and only repoint its constants at the new base class. That keeps an extra mapping that has to stay in sync with the XML, and it hides which attribute index belongs to which declare-styleable. Using R.styleable.DatesSelectorView_startDateHint and R.styleable.DatesSelectorView_endDateHint ties each index to its parent array by name, so a mismatch shows up as a compile error. The stroke width becomes R.dimen.SELECTOR_STROKE_WIDTH, and the titles become R.string.DEPARTURE_CALENDAR_TITLE and R.string.RETURN_CALENDAR_TITLE. The status colours become R.color.DEFAULT_TEXT_COLOR, DEFAULT_STROKE_COLOR, DEFAULT_BACKGROUND_COLOR, DISABLED_BACKGROUND_COLOR, ERROR_TEXT_COLOR and ERROR_STROKE_COLOR. PricesSelectorView currently uses lowercase names such as R.color.default_text_color and a generic R.styleable.attributes. I'll move it to the same uppercase colour names and to R.styleable.PricesSelectorView with its prefixed indices, so both selectors share one palette.

Edge cases are mostly about nulls and ordering. ta.getString returns null when a hint attribute is absent. PricesSelectorView documents that null leaves the current hint in place, but I still need to check that setDefaultStartDateHint and setDefaultEndDateHint handle null the same way rather than clearing the text. The departure title keeps its fallback: model.calendarTitleText wins when it is set, and only otherwise does the string resource apply. The return title has no override and always comes from the resource. Status colour values are still passed through context.getColor, so they must stay colour resource ids, not resolved ints.

Beyond these files, every resource name I reference has to actually exist in the module's XML under exactly that spelling: the uppercase colour, dimen and string names, the DatesSelectorView and PricesSelectorView declare-styleables with camelCase attribute names, and the checked_icon drawable that CheckBoxView will use. That still needs a look. So does any layout XML that sets these custom attributes, and any remaining callers of ComponentResources, before that object can go.

A test should inflate DatesSelectorView from XML with startDateHint and endDateHint set and assert that both hints appear. It should also inflate one without those attributes and check that the defaults survive. For each status, it should verify that the text colour, the background colour and the stroke of the first layout's GradientDrawable match the expected resources, with the stroke width coming from the dimen. It should also confirm the departure picker uses the model title when present and the resource title otherwise.